The publish-detail screen, where a user picks pin media types and a village, has confusing names and a bit of dead code. The cancel button field is misspelled, the confirm handler's bundle has a stray numeric suffix, the grid adapter's flag setter carries a redundant "m" prefix, and one branch evaluates the type list's size and throws the result away. Nearby activities have similar naming slips. I want this tidied so the code reads plainly. Nothing a user sees or does should change: the buttons, the three-type selection limit and the returned village must all behave as they do now.

In `PublishDetailInfo`, the cancel button is held in `mBtCcancel`, which has a doubled "C". It is looked up from `R.id.cancel` and given the activity as its click listener. In the confirm case, a `Bundle` named `extras1` gets the village under the key "mVillage" with a cast to `Village`, is put into `mIntentLocation`, and the activity finishes with `RESULT_OK`. The grid-click logic calls `sAdapter.setmFlag(...)` in three places. After the loop that fills `mPinTypes`, an else branch only calls `mPinTypes.size()`. That call has no effect.

None of this is a bug. It just costs every reader a second look, and the empty else branch suggests logic that isn't there. So I keep this to renames and the removal of that no-op branch. I will not restructure the click handler or the selection logic, because the point is to change readability and not behaviour. The cancel button keeps `R.id.cancel` and its listener, confirm keeps the "mVillage" key and the cast, and the flag calls keep the same arguments in the same spots, including setting the flag as soon as the third type is added.

The one rename that reaches beyond this file is `setmFlag` becoming `setFlag`. The adapter class that declares it has to rename that method in the same step, or this won't compile. Any other callers of `setmFlag` probably need a look too. The sibling cleanups follow the same pattern and change no logic. In `Follow`, the intent extras become a single `extras` variable, `mIconUser` becomes `user`, and the bundle for opening a followed user gets a clearer name. In `EditDoveAction`, `setpermissionPrivate` is recased and the result handler's `webp` parameter becomes `apiId`.

Since behaviour must not move, the checks are regression checks. Tapping confirm should still return `RESULT_OK` with the village parcelable under "mVillage". Tapping cancel should still reach its existing branch. Selecting a third media type should still set the adapter flag, and deselecting a selected type should clear it and remove it from the list. On the follow list, the delete icon still refuses the 800800 account and still unfollows any other user. Beyond that, a clean build is the main proof that every renamed reference was updated.